The reply handler for the id/password log-in is an almost line-for-line copy of the token log-in reply handler: the same JSON parsing, success path, connection-error toast and error reporting. The two differ only in which endpoint is reported when the server is unreachable, and in what a refusal does. The password handler should reuse the token handler's behaviour instead of duplicating it. From the user's side nothing should change. A refusal during password log-in, including code 1, must still show the log-in error with its code and message.

Right now the password log-in callback implements Request.VolleyCallback directly. It parses the reply and checks ErrorCode against LoginActivity.DEFAULT_CODE. On success it passes the JSON to LoginActivity.handleLoginResponse, and for any other code it calls showLoginError with the code and ErrorMsg. Its onError shows the Korean "server not reachable" toast and reports APP_LOGIN_URL_TYPE_B on NoConnectionError; otherwise it toasts error.toString(). The token callback does the same thing. The only differences are that it reports APP_LOGIN_URL_TYPE_T, and that code 1 calls invalidTokenRefreshLogin instead of showing an error.

The token callback is being moved onto the shared ScreenReplyCallback base, which supplies the parsing and error handling and exposes onData, onRefused and logout. So I make LoginResponseCallback non-final and give it a protected constructor that takes the endpoint. PasswordLoginCallback then extends it and passes APP_LOGIN_URL_TYPE_B. I pick this over extending ScreenReplyCallback directly because the password callback would otherwise have to repeat the onData that hands the reply to handleLoginResponse.

The one behaviour I must not inherit is the code 1 branch. With no session yet, "invalid token" means nothing here. So the password subclass overrides onRefused and always shows the log-in error. I still need to check that the base treats the same success code as LoginActivity.DEFAULT_CODE, and that its toasts match the old ones. A test should cover three things for the password callback: a success reply reaches handleLoginResponse, a code 1 reply shows the log-in error and does not clear the stored log-in, and a connection failure reports TYPE_B rather than TYPE_T.